The provider classes in app.di.providers, SetFactory among them, are typed against provider and lazy interfaces with unclear names, and against a capacity helper whose name is just as unclear. That makes them awkward to use with standard dependency-injection code. SetFactory should take and hold standard javax.inject.Provider lists, need no extra marker argument, and still build its result set with a suitable initial capacity.

SetFactory currently holds singleProviders and collectionProviders as lists of tn.a_2, and its constructor takes a SetFactoryMarker that it ignores. When it builds the result, it sizes the HashSet through m_2.a(size), which probably turns an expected element count into a capacity. The same package is moving TypedProvider, DoubleCheck, DelegateFactory and the map factories to javax.inject.Provider and dagger.Lazy. If SetFactory keeps the old element type, it no longer fits those classes. So I retype both fields and both constructor parameters to javax.inject.Provider and drop the unused marker. Every caller that passes a marker then has to be updated, and I still need to find those call sites.

For the capacity I compute (int) (size / 0.75f + 1.0f) in place, so the set needs no resize at the default load factor. That lets me remove the a3.m_2 import. With size 0 this still gives a capacity of 1. A test should build a SetFactory from the two lists without a marker. It should check that the result contains the values of both the single providers and the collection providers, and that an empty input gives an empty set.